This file and several related composable classes still refer to the Compose runtime through the unclear aliases `i1.y0_2` and `i1.m_2.a`. They are hard to read, and a reader cannot tell that they mean a mutable state holder and the composer's empty-slot marker. The goal is for them to use the real Compose runtime names, with behaviour unchanged, so the remember-style caching logic reads plainly.

Right now `ConstrainedContentLambda` types `offsetState` and `sizeState` as `i1.y0_2`. Another file imports `androidx.compose.runtime.MutableState as y0_2`, so that name probably refers to `MutableState`. The caching block in `invoke` reads a slot with `composer.K()` and checks it against `i1.m_2.a`. If `sizeMode` or `offsetState` changed, or the slot is still empty, it builds a new `z_2(10, sizeMode, offsetState)` and stores it with `composer.h0`. The marker is the composer's empty sentinel, so it reads better as `Composer.Empty`. I'll import `Composer` and `MutableState` and use `MutableState<Any?>` for both fields, since the code here does not pin down the element type.

The same swap has to happen in every class that uses these aliases: the bar modifier, `h1_2`, the chart panels, the range slider and `b1_2`, along with any comment that names `i1.m_2.a`. I'll keep each check as it is. Some compare by identity (`===`) and some by `==`, and I won't reconcile them in this pass. Behaviour should not change, only names and types. A test should confirm that the cached offset lambda is created once and reused across recompositions, and is rebuilt only when `sizeMode` or `offsetState` changes.